In TopMenuLoginCallback, the InfoRequest is held under the name "listener", but it is not a listener. It is the request whose key is used to pull the account info out of the response. The misleading name makes the callback harder to read. The field and constructor parameter should be named for what they hold.

The callback takes a TopMenuFragment, a ProfileRequest and an InfoRequest. When the profile comes back it sets the username and points on the fragment. It then calls wrapper.parseChild with the InfoRequest's getKey() to get an AccountInfo, and sets the display name from it. The InfoRequest is stored as a field called listener, which suggests an observer that gets notified. In fact it only supplies the key for the child response. I'll rename the field and the constructor parameter to infoRequest. That matches its type and sits well next to the existing request field for the ProfileRequest.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no changes. The parsing logic stays identical and only the identifier used in the parseChild call changes. Other places that hold InfoRequest under a "listener" name probably deserve the same treatment, and I should check for them. No new test is needed beyond confirming that the display name is still set from the parsed AccountInfo.